The disconnect dialog appends a VM name line only for certain session types, but the check compares the session type against the raw numbers 1 and 2, and the comment just says "types 1 and 2". It should be clear which sessions these are, with behaviour unchanged.

When a disconnect code arrives, the error dialog builds its message and then builds vmNameLine. vmNameLine stays empty unless SessionType.getSessionType() is 1 or 2. In that case it holds a newline, the vmname string resource and SessionType.getVmName(), and it is joined onto the message with ErrorLogUtil.concat when the message is non-null. The logic works, but the bare 1 and 2 hide the meaning. They would also silently go wrong if the numbering of session types ever changed.

I want to use the named constants SessionType.SESSION_SBC_APP and SessionType.SESSION_SBC_APS in place of 2 and 1, and reword the comment to say SBC app and SBC APS sessions. Before doing that I still need to confirm two things in SessionType. First, that these constants exist. Second, that together they cover exactly the values 1 and 2, probably APP as 2 and APS as 1, since only that keeps the behaviour identical. I am keeping the condition's structure (two inequalities and the ternary) as it is rather than introducing a helper, so that the change stays small. A test should pin down that the VM name line appears for both SBC session types and is absent for every other type.